The ad consent dialog is built on a base class with an unclear name and calls single-letter methods for showing, styling, getting its window and dismissing. Nobody can tell what it does without guessing, and it does not read as ordinary support-library code. It should be a standard support DialogFragment that uses the normal, readable fragment API. Its behaviour must stay the same: at most one instance, no closing by the back key, and closing only when the user picks personalized or non-personalized ads. It should match the other app dialogs that are moving the same way.

Right now ConsentDialog extends `db`. It reaches its Dialog through a field `f`, sets its style with `a(2, 2131689790)` and closes itself with `a(false)`. In `show` it gets a transaction through `getSupportFragmentManager().a()`, of type `dn`. It looks up the tagged fragment "cdlg" through `a("cdlg")`, of type `dc`, then calls `ft.a()` and `new ConsentDialog().a(ft, "cdlg")`. None of these names says what it does. The code only makes sense if you already know it is a DialogFragment driven through a FragmentManager. That is the real problem: it is fragile and hard to maintain, and it is out of step with the prompt, like and promo-code dialogs, which I'm moving onto the support DialogFragment too.

The fix is to extend DialogFragment itself and map each call to its plain counterpart. The style call becomes setStyle with the same arguments. `f` becomes getDialog(). `a(false)` in both choice handlers becomes dismiss(). In `show`, the transaction comes from beginTransaction() and the lookup from findFragmentByTag("cdlg"). The empty `ft.a()` becomes addToBackStack(null), and the show call becomes show(ft, "cdlg"). I could keep a local base class as an adapter, but that only moves the unclear names elsewhere. Using the library class directly is what the sibling dialogs now do. I'll leave the numeric theme id and style constant as they are, so the look does not change.

The behaviour has to stay exactly the same. `show` still returns early when a fragment tagged "cdlg" exists, so repeat calls do nothing, and the whole body stays in the broad try/catch. onCreate still locks portrait when asked and restores `detailShown` from "bbk". onCreateView keeps its null check around getDialog() before touching window attributes. Each choice handler still writes both the SDK ConsentStatus and the app preference ("npa" or "pa") before dismissing, inside the `getActivity() != null` guard. onResume calls getDialog().setOnKeyListener without a null check, just as the old code used `f`. So a fragment shown without a dialog would still fail there. I'm not changing that here.

The imports for DialogFragment, Fragment and FragmentTransaction need adding. The other dialogs get the same treatment. Other callers that still refer to these dialogs through the old base type probably need a look, as does whether `db` and its relatives can go away once nothing extends them.

A test should check several things. Calling `show` twice leaves exactly one "cdlg" fragment. Each button sets the matching ConsentStatus and preference value and removes the dialog. The back key does not close it. After recreation, the detail view state saved under "bbk" comes back.